The inline preview callbacks for news, gallery, playlist and channel VOD rows pass a bare 2 as the stream-type argument when they reattach playback to a row's surface. Nobody reading the call can tell what the 2 means, and it can silently drift from the player library's real type values. The calls should state the intended type by its name.

In NewsStreamUrlCallback, once the app-wide previewBlocked flag is off, the callback calls PlaybackManager.reattachActivity with the activity, the row's surfaceView, the literal 2 and "-1". Then it plays urls.get(0). The 2 is the content-type argument. These previews are probably HLS, and ExoPlayer's Util exposes TYPE_HLS for that. I'm assuming TYPE_HLS equals 2, so naming it changes nothing at runtime. I still need to confirm that value in the ExoPlayer version we build against, since a mismatch would change how PlaybackManager builds the renderer.

I'm using the library constant, not a local one, so the meaning ties straight to what the player expects. The same literal sits in the gallery, playlist and channel VOD callbacks, and they all change together. Each file needs the Util import. Behaviour should stay the same: the previewBlocked gate stays, and so does the empty-list failure on get(0). A test can assert that reattachActivity receives Util.TYPE_HLS.